The hot-hall area picker no longer builds against the hall model and the event bus. It asks the model for an area list and a sex-choice update under names that the model does not offer consistently across the app's choice screens. It posts its refresh event through an unclear single-letter method, and it stores the chosen area's zip as a string. I want the picker to use the same hall-model and event-bus calls as the other area-choice screens, so it compiles and refreshes the hall correctly.

Right now `HallHotModelImpl` reads the areas through `getAreaList()`. Both `setChoiceSex` and `moveHallItem` call `updateSexChoice(refresh, zip)` on the hall model. After a sex change it notifies listeners with `EventBus.getDefault().d(...)`. When an area is picked, it writes `CHOICE_AREA_ZIP` with `putString`. The other choice views (the two `ChoiceAreaView`s and `HomeChoiceAreaView`) each reach the same hall model under yet other names: `refreshHall`, `updateFilter`, `selectSex`. So the callers have drifted apart, and I am settling them all on one set: `getAreas()`, `fetchHallArea(boolean, int)` and `refresh(boolean)`. On the event bus, `d`, `a` and `c` become `post`, `register` and `unregister`, which the activity code already uses for `post`. Renaming the model side again to match this file would only leave the other screens broken.

The zip written to prefs changes from `putString` to `putInt`. That matches the other screens and means `HallAreaModel.zip` is probably an int now. `CHOICE_SEX_ZIP` is already stored as an int. One edge case still needs a look: any code that reads `CHOICE_AREA_ZIP` back as a string. It should switch to an int read, or an existing preference saved as a string may surface as a type mismatch. The `isChoice` loop and the `canRunResume` flags stay as they are. A test should check that choosing an area saves its name and int zip and marks only that position as chosen. It should also check that a sex choice calls `fetchHallArea` with the right refresh flag and posts a `TextHolder`.